ClassNameComparator, which orders class descriptors by fully qualified name, relies on a local ordering helper (ordering.Comparison). The other comparators use the Kotlin standard library's compareValues. It should use the same standard comparison so ordering is consistent and the extra helper isn't needed.

Right now ClassNameComparator casts both arguments to ClassDescriptor, takes each one's fully qualified name as a string through DescriptorUtils.fqNameOf(...).asString(), and passes the pair to Comparison.compareValues from the ordering package. DescendingScoreComparator already calls ComparisonsKt.compareValues from kotlin.comparisons. So this class is probably one of the last users of the local helper. I swap the import to kotlin.comparisons.ComparisonsKt and call its compareValues with the same two strings.

The stdlib compareValues works on any Comparable, treats null as less than non-null, and otherwise delegates to compareTo. For two non-null strings that gives plain lexicographic ordering. I still need to check that the old helper had the same null handling and sign convention, or results could change. The casts stay as they are, so arguments that aren't descriptors behave as before. A test should sort several descriptors, including names that share a prefix, and pin down that the resulting order is lexicographic by fully qualified name. After this, any remaining callers of ordering.Comparison need a look before that class can go.